When the access token expires while a chosen delivery address is being sent as the default, the screen refreshes the token but then repeats some earlier request (the list load, a delete or the cart request) instead of the address request itself. The user's choice is silently lost, or an unrelated action runs again. After a refresh, the interrupted address request should be sent again with the same address and order. Also, coming back from adding or editing an address should always reload the list, even if a delete or cart request happened earlier.

Right now the activity keeps a single pendingApiRequest value. The token-refresh handler stores the new token with its "Bearer " prefix and then replays whatever that value names: a delete through sendRemoveItem(selectedRemoveItemId), the list load, or the cart request. deliveryAddress(pos, selectedOrderId) never records itself, and the enum comment says so. So a refresh that happens during that call replays the request recorded before it. That is the cause: the address request is the one call on this screen that cannot be recovered.

I'll follow the pattern the delete path already uses. I add an enum value for the address request. I keep the order id in a field, the same way selectedRemoveItemId is kept. At the top of deliveryAddress I record both. The refresh handler then gets a branch that calls deliveryAddress again. I could store the whole built AddAddressRequest instead. But the method rebuilds the request from the list entry and the order id, and that matches how the other replays work, so I'll rebuild rather than cache. A replay sets the same pending value and order id again, which is harmless. I also need to update the enum comment, since CompleteCartApi is now the only value that is never stored.

The replay passes the pos field, not the original argument. The edit_address branch assigns this.pos, but I still need to check that whatever calls deliveryAddress sets the field to the same index first. If it doesn't, a refresh would resend a different address, or read past the list. The method's note still applies as well: the address at that position needs at least three lines, or get(2) throws. A replay uses the same entry, so it doesn't add any new risk there.

There is a side effect. The resume check only reloads the list when pendingApiRequest is DeliveryAddressListApi. Once the address request records itself, opening the add or edit screen afterwards would leave a stale value behind, and returning wouldn't show the new or changed address. The same gap already exists after a delete or a cart request. So before starting AddAddressActivity, both from the add button (in the branch below the ten-address limit) and from edit_address, I reset pendingApiRequest to DeliveryAddressListApi. I'll also update the resume comment to say the list reloads whenever the add-address screen was opened.

A test should pin down several things. First, force an expired token while the address request is in flight. After the refresh, the same address is sent again with the same order id, and no list, delete or cart request is replayed in its place. Second, a refresh during a delete still resends the delete with the same item id. Third, do a delete, then open the add screen and come back: the list reloads. Doing the same through edit also reloads it. Finally, with ten addresses the add button still only shows the toast and leaves pendingApiRequest unchanged.